The shared listener class that many screens hand to their collaborators no longer matches the interfaces those collaborators now expect. The graffiti type adapter reports a selection through a differently named interface and method. The edit toolbar stack has its own data-change listener. Poster loading now goes through the poster manager in the app assets package instead of the old poster repository. The filter and sticker model items also need a listener that this class should serve. Until the class is brought in line, the code does not build and these screens cannot be wired up.

This class is one big dispatcher. It holds a `target` and a `kind`, and it implements a long list of callback interfaces. Each callback casts `target` to the one screen that uses that callback. The class comment says `kind` only picks a branch where two users share a method, in onComplete and in then(Object). Today the class implements GraffitiTypeAdapter.Listener with onGraffitiTypeSelected, EditToolBarItemStack.Listener, and PosterRepository.LoadListener. The poster-loaded callback reads `PosterRepository.getInstance().posterGroups` and passes them to PosterCenterActivity.showPosterGroups.

These collaborators have moved or changed shape. The graffiti adapter's listener is now OnTypeSelectedListener, with a single onTypeSelected(GraffitiType). The toolbar stack's listener is DataChangeListener. The poster loader is PosterManager in app.assets, and its listener is PosterLoadListener. The filter and sticker edit-toolbar items also declare listeners, FilterModelItem.SingleItemListener and StickerModelItem.OnStickerItemListener, and the screens that build them probably pass this class in. So the old names no longer resolve, and the new ones are not implemented.

I will keep the single-dispatcher design and change the declarations in place: new implements clauses, the new imports, the renamed graffiti method, and the poster lookup pointed at PosterManager. The other option would be small adapter classes around the new interfaces. That would break the pattern the rest of the class follows and leave the old names in place. The body of the graffiti callback stays the same. It still casts to GraffitiFragment, and by the method's own comment a later BRUSH selection still matches no case and changes nothing. Only the method name changes.

Some points still need a look. I have to check that the PosterLoadListener callback keeps the same method name as the old LoadListener. If it does not, the existing override must be renamed too. The same goes for DataChangeListener and the toolbar-stack callback this class already has. The filter and sticker listeners need real method bodies here, each casting `target` to the screen that owns the item. If either method's signature matches one the class already implements, it will have to branch on `kind`, and the class comment should then list it beside onComplete and then(Object). Every call site that builds this class for graffiti, toolbar, poster, filter or sticker use needs a matching `kind` and target type. Otherwise a cast will fail at runtime with the ClassCastException the comment warns about.

Beyond a clean build, a test should pin down the following. Choosing a graffiti type through the adapter reaches GraffitiFragment via onTypeSelected, with the same effect as before. When the poster center finishes loading, it shows the groups taken from PosterManager.getInstance().posterGroups. Filter and sticker item events reach their fragments. A toolbar-stack data change still reaches its screen. Any shared method also needs a test that each `kind` routes to the right target.